The preview-limit check that runs on every playback tick reads and writes many fields on the player activity, but the names of those fields say nothing true about what they hold. A tick counter is called `resendOtpDialog`, the media player is `durationCode`, the preferences object is `title`, the database helper is `errorDialog`, and several timers are named after unrelated things. This makes the limit logic very hard to review or fix. Give the fields names that match their roles, so the stop-and-record path can be read directly. Playback, limits and saved records must behave exactly as they do now.

On each run, PreviewLimitChecker logs a counter and compares it with two limits. If the limit held in `sessionRecords` is positive and the counter `resendOtpDialog` has reached it, or if the numeric `player` limit is positive and the counter has reached that, it does the same work. It clears the text view, stops, releases and rewinds the media player, resets the play button, clears the stream holder, and cancels and purges five timers. It then loads profiles and sessions through the helper, writes a Profile, a Metrics and a ProgressRecord, removes a preference, zeroes the pending counters and ids, and finishes the activity. At the end of every run the counter goes up by `downloadDialog` when `crashReporter == 2`, and by one otherwise.

The trouble is that almost no field name matches its use. `durationCode` is the player object, while `player` is a numeric limit. `bitrate` is the play/pause button. `title` and `validationTimer` are the shared preferences and their editor. `settingsButton` is passed wherever a user id belongs, and `controlsLayout` where a plan id belongs. With names like these nobody can check that the right value goes into `setNote` or `calculateAmount`. So I am renaming according to use. The counter becomes `pendingTotal`, and the two limits become `remainingWatchTime` and `remainingSeconds`. The helper becomes `repository`, and the timers become `progressTimer`, `tickTimer`, `usageTimer`, `syncTimer` and `checkTimer`. The two flags become `isPaused` and `isIdle`. The ids become `videoId`, `lessonId`, `adminId`, `userId`, `planId` and `categoryId`. The increment mode and step become `planMode` and `playbackSpeed`. The accumulators become `loggedWatchTime`, `pendingWatchDelta`, `loggedSessionDuration` and `pendingSessionDuration`.

I am keeping this a pure rename. I considered pulling the two nearly identical branches into one shared method, since the code plainly invites it. But doing that in the same step as the rename would make a reviewer check both at once. Once the names are honest, the merge is easier to get right as a separate change. The order of statements, the comparisons (`>=` against each limit, `> 0` guards), the argument order to `loadProfiles`, `loadSessions` and `calculateAmount`, and the preference keys all stay as they are.

One hazard is a name collision. The old numeric `player` and the new player object share a name. I have to rename the numeric field to `remainingSeconds` before `durationCode` takes the name `player`. Otherwise a careless replace would mix them and might still compile wherever types happen to line up. `loadingState` has the same risk, since it becomes `lessonId` here while a similar name appears in other players. A tool-driven rename per field is safer than text replace.

The field declarations live in the activity reached through `AntMediaTimerTask`, so they have to be renamed there too. Every other reader in that activity, and in any other timer task, needs a look. The sibling ticker for another player is being given readable names in the same pass. Some of the activities are also getting `long` fields widened to `double`. I should check whether any field I touch here changes type along the way, because that would affect the `(double)` casts in the `rn`, `createBalance` and `sumBalances` sums.

A test should pin down the unchanged behaviour. The counter should grow by `playbackSpeed` per run when `planMode` is 2, and by one otherwise. Nothing should stop while the counter is below both limits. Reaching either limit should stop and release the player, cancel the timers, save records whose values match the current inputs, zero the pending counters and finish the activity. Limits of zero or less should never trigger a stop.